In the song list, tapping the download button on a track saves the track's cover image rather than the song itself. Users expect that button to give them the audio file for offline listening, so the feature does not work today.

The same screen's code also refers to the image-loading, social-sharing, logging and loading-state helpers by short names that are unclear. Other screens are being moved to the libraries' readable names. This adapter should match them, with cover loading, the share board, share result toasts and the add-to-sheet flow all behaving as they do now.

The download handler on `R.id.tv_xz` calls `FileDownLoadUtil.download` with `result.getCoverPath()` as its first argument. It passes `result.getCoverPath()` again further along, and that later position is clearly the cover slot. So the first slot is meant to be the source of the download. With the cover URL there, the download fetches the image. The `Music` model also has `getPath()`, which is the natural place for the audio location. The fix is to pass `result.getPath()` first and leave the rest of the call as it is: music id, title, id again, cover path, collect flag and lrc path. I still need to check whether `getPath()` can come back empty for some items, and how `FileDownLoadUtil` handles that. I would rather not guess at a fallback here.

The rest of the work keeps behaviour the same and makes the code readable. The adapter calls the image loader through `l.K(...).v(...).D(...)`, and for the share thumbnail through `.H0().E(new b.d.a.x.j.j<Bitmap>)`. These calls read as Glide: `with`, `load`, `into`, and `asBitmap` with a `SimpleTarget` whose `onResourceReady` receives a `GlideAnimation`. RadioInfoActivity, SettingActivity and MusicListAdapter are moving to those same Glide names. Following them keeps the project consistent and avoids a wrapper that only this class would use.

The share code follows the same pattern. `com.umeng.socialize.b.c_2` becomes `SHARE_MEDIA`, `shareboard.d_2` becomes `SnsPlatform`, `media.j` becomes `UMWeb`, and `media.g_2` becomes `UMImage`. The board listener's `a(...)` becomes `onclick(...)`, and `k`/`i`/`j` on the web media become `setTitle`/`setDescription`/`setThumb`. I will fully qualify these inside the file instead of adding imports, because the shared `shareMedia` field and the listener already use qualified names. The logging calls `b.j.b.a_2.f` become `lib.util.log.Logger.logTagged`, as in the other files. The `statefulLayout.k()` calls in both NetCallBack branches become `showContent()`, and the comment that mentions `k()` has to say `showContent()` too. I need to confirm that the stateful layout class really exposes `showContent`, since SettingActivity is also switching to it.

I am leaving the flow alone. The share link still uses `TYPE_PRIMARY` when `getMusicType()==1` and `TYPE_SECONDARY` otherwise, with `&id=` plus the item id. The share still goes out only after the cover bitmap arrives. `shareMedia` stays an instance field that the board callback writes and the bitmap callback reads. Two quick taps on different rows could in principle overwrite it before the first bitmap loads. That is unchanged here and outside this task's scope.

The toasts in `onResult`, `onError` and `onCancel` keep their text. `onError` still logs only when the throwable is non-null, and `onStart` stays empty. `ApiUrls`, `StringUtil.getPicRealUrl` for the list cover, and the dialog dismiss handling that re-enables the view are untouched. Because the project is moving as a whole, the renamed types have to resolve in every file at once. The build dependencies probably need a look to be sure the readable Glide and Umeng packages are what is on the classpath.

For a test, the main thing to pin down is the bug fix. Clicking the download view should pass the item's `getPath()` as the first argument to `FileDownLoadUtil.download`, and not its cover path, while every other argument stays in its current slot. A second check could cover the share URL choice for `musicType` 1 versus any other value. A third could confirm that `showContent()` runs on both the success and failure branches of the sheet request.